The coordinator layout behaviours, including ToolbarBehavior, guard their parameters with a call to a one-letter method, Intrinsics.k, whose purpose is unclear from its name. This makes the null guards hard to read and review. They should call clearly named equivalents so readers see at once what each guard checks, with unchanged runtime behaviour.

ToolbarBehavior calls Intrinsics.k(value, "name") in five places: on parent and child in layoutDependsOn, on dependency in onDependentViewChanged, and on context and attrs in the constructor. Each call passes a parameter and that parameter's name, so it is probably the non-null parameter check. The name k says nothing, though. I am replacing each call with Intrinsics.checkNotNullParameter and the same arguments. That keeps the guard and its message and only makes the intent readable. Dropping the checks, or switching to a different null-check helper, could change which exception is thrown or its text. I want neither. I still need to confirm that the Intrinsics class on the classpath provides checkNotNullParameter.

Which arguments are checked stays the same. onDependentViewChanged still checks only dependency, and the positioning logic and the AppBarLayout test are untouched. ImageBehavior and PremiumBehavior get the same rename. PremiumBehavior also has MarginLayoutParamsCompat.c, which I am renaming to getMarginStart for the same reason. Other callers of the short names probably exist elsewhere and need a search. A test should pin down that a null dependency, context or attrs still throws, and that layoutDependsOn returns true only for an AppBarLayout.